The owner (room host) side of the app has nothing to call on the server. An owner cannot log in, whether with username and password or with an SMS code. They cannot see their room's bet reports for lottery or for electronic games, and they cannot log out. Players already have these flows. Owners need the same so they can run and audit their room.

Right now HttpRequestManager has its generic post helper, which sends JSON to Configs.baseUrl plus a path, and owner calls such as bindGoogle that send form params under PATH. It has no owner login, no login-code request, no room reports and no logout. The owner view models I'm adding are OwnerLoginViewModel and OwnerGuessResultModel. They need entry points that mirror what PlayerRequestManager gives the player side. I'll add login, getGuessingReport and getGuessingOthergameReport, which take a params map and go through post as JSON. The login map carries the MD5'd password, msgCode and googleCode. The report map carries paging, the time range and an optional memberId. getLoginCode sends only a phone number, so it follows the bindGoogle form-param style rather than building a map. loginOut sends no body, so it passes null to post.

loginOut takes JsonCallback<?> instead of BaseBean so callers aren't forced into one response type. Worth checking: that post handles a null map the same way the player's collectOtherBalance relies on. Tests should pin each endpoint path under PATH, the phone param name, and JSON vs form encoding.